When a drawing is open in the editor and a refresh or a save hands it a newer record, the editor keeps the state it opened with. Its next save then overwrites a teammate's marks, for example a pin Bob added meanwhile. The open editor should take in the newer record's marks alongside my unsaved ones, so that saving keeps both.

Today DrawingEditorScreen builds its session state `s` from `drawing` keyed on `drawing.localId`. When the view model swaps in a newer DrawingRecord with the same localId, for instance after refreshFromServer, the session keeps its own `allPagesAnnotations`. The next Save writes only those and drops the teammate's pin. Simply replacing the session with the new record's annotations would throw away my unsaved marks. So I remember the annotationsData the session last took. When `drawing.annotationsData` differs from it, I storePage(s) and then run AnnotationsEnvelope.threeWayMerge with the taken data as base, the new data as theirs and the session pages as mine.

After merging I reset `activePageAnnotations` from the merged current page. The top of `undoStack`, if the stack is non-empty, has to become the live state, otherwise an undo would jump back past the merge. Then I bump `redrawTrigger`. My own save also hands back a record, and the merge should be harmless there. The clone path should stop storing annotation JSON on the copy, since its marks are already baked into the image. A test should open the editor, refresh with a second pin, save, and assert that both pins go out in save_annotation.